The static setters in Mjview (device ID, local IP, target camera ID) allocate a new String copy of every argument, and the local-IP lookup calls toString() on a value that is already a String. This is redundant work and clutter. Remove it without changing behaviour.

Today setDeviceID, setLocalIP and setTargetCameraID each guard against null and then store a new String built from the argument. Java strings are immutable, so the copy buys nothing. The stored field would hold the same characters and could never diverge from the caller's object. Assigning the reference directly keeps every observable behaviour. A null is still ignored and keeps the previous value, and setTargetCameraID still goes on to pass the current profile even when the ID is null. Likewise, getHostAddress() already returns a String, so the trailing toString() only adds a call.

I don't expect anything to depend on reference identity here. The fields probably only reach native code by value, but any == comparisons on these fields elsewhere in the project still deserve a quick look. A test should check that each setter stores the given value and that null leaves the previous value untouched. It should also check that the non-loopback address comes back unchanged.